On the 政务服务 tab, a guide overlay appears each time the tab is shown and goes away on a tap. The existing check only confirms that the tip exists and that a tap removes it. It never looks at where the guide lands on screen. The lit cut-out should sit over the tab bar (`tab_title_layout_f`), with the rest of the screen dimmed. The tip should start at the bar's left edge, a fixed distance below it. This should still hold once the pager has finished scrolling to the tab, because that position is what users actually see.

The guide test opens MainActivity and checks that no tip exists yet. It then switches to 政务服务 and checks that a tip now exists. Finally it taps the tip's parent overlay and expects both to be gone. Because nothing is ever drawn or measured, a guide that lights the wrong place passes. That could happen if the highlight is computed from a position the tab bar only has partway through the pager's scroll. I suspect this is what happens, since the guide shows while the ViewPager is still moving. The guide code itself still needs a look to confirm how it captures the bar's location.

To test what the user sees, I'll run this test in Robolectric's native graphics mode. A small helper will advance the main looper in 16 ms steps, 60 times, which is about a second. After each step it draws the decor view into a bitmap and returns the last frame. I could instead compare the overlay's stored rectangle with the bar's bounds. That would only repeat the guide's own arithmetic, though, and it would miss a rectangle captured before the pager settled. Reading actual pixels checks what ends up on screen.

The assertions will use the bar's location in the window and take x at the bar's horizontal centre. The pixel at the bar's vertical centre must be exactly Color.WHITE, meaning the cut-out leaves the bar undimmed. The pixel 10 px below the bar's bottom must be dark, so I'll only require its red channel to be at most 0x33 rather than an exact colour. The tip's window location must match the bar's left edge, and its top must equal the bar's bottom plus 50. These offsets are raw pixels, so if the guide scales its spacing by density, the expected value must follow the same rule. The existing tap-to-dismiss checks stay unchanged after these assertions.

Separately, EnterAndPeItemsAdapter only ever hides the code view for an empty PERMCODE. A recycled row therefore keeps the view hidden even when its new item has a code. I'll set the visibility both ways from whether PERMCODE is empty. The fragment test will rebind the no-code row to item 0 and expect the code view to be visible again.